In the broadcast handler, the value read from the now-playing-song intent extra sits in a variable called `bundle`. It is actually a `Song`, so the name misleads anyone reading the handler. Rename it so it says what it holds. Behaviour must not change.

When the receiver gets "ACTION_UPDATE_NOW_PLAYING_SONG", it calls getSerializableExtra("EXTRA_NOW_PLAYING_SONG"), casts the result to Song and passes it to updateSong. The local holding that Song is named `bundle`. That suggests an Android Bundle, which it is not. Someone editing the code could take it for a container and try to pull extras out of it. I'm renaming the local to `nowPlayingSong` to match the extra and the action.

This is purely a rename. The cast, the comment warning that a missing or wrong-typed extra throws, and the call to updateSong all stay the same. I'm leaving the other branches as they are, including the inline status cast and the network-error listener fan-out. No new test is needed because behaviour is identical. Any existing test that broadcasts a Song and checks that updateSong receives it should still pass.